The detail presenter and its sibling presenters build their request chains with an unclear type named `o` and two different operations both called `a`. Nobody reading them can tell what scheduling and lifecycle binding they do, or which library type they hold. The chains should read in the real RxJava and AutoDispose vocabulary, with the same behaviour, so they can be maintained and reviewed.

Today `loadDetail` picks `getPassHb130DetailFromApply` or `getPassHb130Detail` depending on `apply`. It calls `.a(SchedulerUtils.applySchedulers())` and then `.a(getView().bindToLifecycle())`, keeps the result in a raw `o`, pairs it with `ApplyDetailObserver` or `DetailObserver`, and subscribes once after the branch. The two `.a` calls mean different things. The first takes a transformer, so it is a `compose`. The second takes what `bindToLifecycle` returns and yields a subscribe proxy, so it is probably AutoDispose's `as` converter. I will spell them as `compose` and `as`, and type the variable as `ObservableSubscribeProxy`. I will keep it raw on purpose, so both branches can assign before the single subscribe, as the comment says.

The behaviour should not move. Each branch still hits its own endpoint with its own observer, there is exactly one subscribe per call, and `getView()` still has to be non-null. The same rename has to go through every presenter that uses this pattern, including the ones that subscribe directly. A test should pin down that each branch requests the right endpoint once, delivers to the matching observer, and that disposal still follows the view lifecycle.